On the fonts screen, the online tab lists fonts already downloaded into the app's font folder next to fonts still on the server. Tapping a downloaded row should make the keyboard use exactly that file. Today this can fail: once the folder has had files deleted, a new download can be listed in a different place than the screen expects, and a row may select the wrong font. Tapping an online row should download the font, and every downloaded row should then select its own file. This needs an automated test against the local stub server.

The online fonts page builds its rows from `MPKFontSetActivity.fontNames`. Files already in `filesDirPath/fontFiles` come first, and server entries follow, each stored as a URL ending in `:online`. Tapping a downloaded row sets `AppConfig.fontIndex`. The keyboard then probably turns that index back into a file by subtracting `AppConfig.fontPaths.size()` and indexing into the folder listing. So a row is only correct if its position matches where `File.list()` puts that file. That order is not guaranteed to be alphabetical, and it is not guaranteed to be order of creation. A directory that has had an entry removed can put a new file into the freed slot. I still need to look at how the fragment orders its local rows and how it sets `fontIndex`, to find where the two orders part.

I want a test that recreates that folder state on purpose. It copies the bundled NotoMono font into the folder three times: once under a long throwaway name, then as `Alpha.ttf` and `Omega.ttf`. Then it deletes the long one. The downloaded file is then likely to land in the gap rather than at the end. The test starts the stub server, stores the "demotoken" preference so server URLs resolve, builds the activity and moves the `ViewPager` to page 2. It waits until `fontNames` holds 4 entries and checks that row 2 is the server URL for DejaVuSansMono-Oblique. Clicking that row should produce a file of exactly 253448 bytes, with `localFontCount` reaching 4 and `fontNames` still at 4.

The key assertion loops over rows 0 to 2 after the download. For each row it clicks the row, reads the `textlang` title, and requires `title + ".ttf"` to equal the entry at `fontIndex - fontPaths.size()` in the real folder listing. I check against what the keyboard reads, not a fixed name order, because the listing order itself is what can differ between machines.

Waiting is the other problem. The download runs in the background, and its results may be posted with delays. Plain `idle()`, as `LanguagesTest` and the new `DictionaryTest` use, only runs tasks that are already due. So I add a static `waitUntil(BooleanSupplier)` that sleeps 50 ms and then advances the main looper's clock by 200 ms on each pass. It stops after 600 passes, about 30 s of real time. The word-list wait in `LanguagesTest` moves to the same 600 × 50 ms budget so all these server-backed tests share one timeout. `waitUntil` does not fail by itself. The assertions after it report what went wrong, which gives clearer messages than a generic timeout.

The fix in the app code has to make the local rows follow `File.list()` order, or make each row select by file name rather than by position. That change lives outside this test class. This test pins it down either way.